After posting an ad, the "ad is pending" login sheet comes up over the post-ad form. If the user swipes that sheet away by its drag handle, the sheet goes but its dialog stays up. Back and taps outside do nothing to that sheet, so the form is stuck and takes no taps. Swiping the sheet away should close it fully and give the form back its taps.

PostAdScreen currently draws showLoginSheet whenever loginSheetVisible holds, which means state is non-null and showAdIsPendingBottomSheet is set. A swipe on the drag handle hides the sheetState, but nothing clears that flag, so the composable stays in the composition and its dialog window stays showing. The sheet can't be dismissed by back or an outside tap, so that leftover dialog holds the form. I'll gate drawing on both loginSheetVisible and sheetState.isVisible. A swiped sheet then leaves the composition and takes its dialog with it, the way the first commit's ActionButtons already does. Because the call site now also waits on isVisible, something has to start the show: a LaunchedEffect keyed on loginSheetVisible calls sheetState.show() when the flag turns true. I'd rather do that than clear the flag in the state on dismiss. The view-model probably still wants the pending flag for other reasons, and that needs a look.

The new test in PostListingRouteTest posts an ad and waits for showAdIsPendingBottomSheet. It idles the looper and waits for "Log in now" in the latest dialog. Then it invokes the SemanticsActions.Dismiss action on the drag handle's node and asserts that the dialog is no longer showing. Last, it restores the swapped clients, closes the controller and idles the looper.